Several RxJava callback classes in the fragments packages declare they implement the interface `rx.c.b_2`. That name tells a reader nothing and does not match RxJava's public one-argument action type. These callbacks should implement and return RxJava's public `rx.functions.Action1` instead, so their role as subscriber callbacks is clear.

PositionStringCallback is a success callback for marking content inappropriate. It holds a PhotoPagerAdapter and the position captured at subscription, and pairs the emitted string with that position. It implements `rx.c.b_2`, and its `create` factory returns that type. That interface name is unclear. Its role is exactly RxJava's one-argument action, `rx.functions.Action1`, so I switch both the `implements` clause and the factory's return type to `rx.functions.Action1`. The fields, the constructor and what the factory builds stay as they are.

The same odd type appears across many sibling callbacks: ErrorLogAction, ThrowableLogger, PostViewErrorCallback, ListConsumer, HeaderPairConsumer, BadgePanelPairAction and others. I update them all together so nothing mixes the two types. Callers that pass these objects to `subscribe` probably expect the old type somewhere and still need a look. The callback method itself must match Action1's `call` signature, and I should check that too. A compile of the module, plus a check that `create` returns an Action1 that forwards the string and position to the adapter, pins this down.